BackupTest, the backup test class, also holds a check on how file sizes are formatted. That check has nothing to do with backups and ties the class to StringUtils. It should be taken out so the class covers only backup behaviour and stays focused.

BackupTest exercises backup behaviour, such as the auto_backup switch that writes "false" to SharedPrefsUtils when it is toggled. At the end of the class sits sizeDisplayIsPreciseOnlyWhenAsked. It checks StringUtils.getSizeDisplay: 1572864 bytes gives "1.5 MB" with the precise flag on and "2 MB" with it off, and 500 bytes gives "500 B". That is string formatting, not backup logic, so it does not belong in this class. It is also the only reason the file imports StringUtils.

I am removing the test and the StringUtils import, which is now unused, and leaving the rest of the class as it is. The closing brace of the toggle test stays in place. Deleting the test means getSizeDisplay may lose coverage. I still need to check whether a string-utility test class already covers these cases, and if not, move these assertions there rather than drop them.